Saving a design with the generic class-description XML writer loses diagram information. A diagram item comes out without anything that ties it back to the object it shows or, for a connector, to the views at its two ends. Connector bend points are not written at all. Collections whose items are maps are written as empty elements. After saving and reopening, diagrams therefore cannot be rebuilt as they were. The writer should produce everything the XML reader needs, so that diagrams, connector routes and map-valued items survive a save and reopen unchanged.

Today the collection branch of `XMLFromObjTransformer` knows two kinds of item. A referred item (`cd.itemIsRef`) is written as an element whose text is the object ID. A contained item is written with its ID attribute, when `includeID` is set, and is then filled by the transformer that `getTransformer` finds for it. Nothing else is written. So a `TopView` in a diagram collection carries only the properties its own class description covers. A map item gets no content, because a `Map` has no transformer that would write its entries.

The reader is probably where the need comes from. It locates a diagram item by the shown object's ID, the view ID, and the view's position among that object's views in the diagram. For a connector it uses the view IDs of both ends, and it also reads the bend points. The writer must emit exactly those attributes, or a reopened design cannot match views to objects or reconnect edges. The flags on the collection description (`isMapItem`, `isObjectViewItem`, `isTVConnectorItem`) already tell me which kind a collection holds. I will drive the new output from them, as the existing code does with `itemIsRef`, rather than add view handling to each class's own transformer. The matching rule lives in one place, so it belongs in this one generic writer.

For map items I write one attribute per entry. The key is the attribute name and the value passes through `StringUtilities.encodeAttributeValue`, the same encoding used for other values. Keys are not encoded, so they have to be valid XML attribute names, which I expect holds for the maps involved. The branch also requires `item instanceof Map`. If the flag is set on something that is not a map, the item falls through to the ref or contained handling instead of failing.

For views, `writeViewAttributes` goes before the fill and does nothing unless the item is a `TopView` with a non-null model. It always writes `oid`. For object views it counts the position of this view in `model.getViewsForDPV(tv.getDesignPartView())` by identity. If the view is missing from that list, `vnum` ends up equal to the list size, and the reader should then find nothing rather than a wrong view. That behaviour is worth confirming. For connectors it writes `vid_source` and `vid_target`, using an empty string when an end is null, so the attribute is always present. `writePoints` goes after the fill, so the `points` element follows whatever child elements the transformer adds. Each `point` gets `X_ATTR`/`Y_ATTR` values from a cast of the `Point2D` coordinates to `int`, which drops any fraction. That is acceptable for pixel positions on a diagram. A connector with no bend points still gets an empty `points` element.

This pulls `TopView` and `TVConnector` from the swingui package, and `DesignObject` from the design package, into the metadata writer. That dependency already runs the same way in the related code, so I accept it. The class comment should mention map items. The manager and the part reader that call into this code change alongside it, and the reader side still needs a look to confirm the attribute names match: `oid`, `vid`, `vnum`, `vid_source`, `vid_target`, `points`, `point`.

A test should save a diagram in which one object has two views, reopen it, and check that each view comes back on the right object in the right order. It should do the same with a connector that has bend points, checking both ends and the integer coordinates. A map-valued collection should also read back the same entries, including values with characters that need encoding.